On the coupon commodity list screen, the "coupon has expired" dialog can pop up again and again after the coupon's end time has passed. It should show once per visit so that users are not pestered with repeated prompts while they browse or keep placing orders.

In CouponCommodityListActivity there is a branch that compares the coupon end time (useEndLong) with the current time. While time remains, it starts the countdown on tvCountdown. Otherwise the else branch builds the expiry dialog from coupon_over_time, cancel and continue_placing_orders. That branch is probably reached more than once, for example on every refresh or data reload. Nothing remembers that the dialog has already appeared, so each pass after expiry shows it again.

I'll add a private Boolean, isOverdueShown, that starts false. I'll change the else into else-if on !isOverdueShown, and set the flag before the dialog is built. Placing the guard there leaves the countdown path alone, and there is no need to track or dismiss existing dialog instances. The flag is a plain field, so it resets when the activity is recreated. That seems acceptable. A test should drive the expired state several times and check that only one dialog appears.